The requests in FindPresenter, among them startMatch and requestTest, set their threading through schedulers with unclear names, y9.a_2.b() and c9.a_2.a(). The view contract import points at view.PersonaView and should resolve to contract.PersonaView. I want the presenter to use the standard RxJava io and Android main-thread schedulers, with the same behaviour, so the code is readable and consistent with the rest of the codebase.

Right now startMatch and requestTest each call subscribeOn(y9.a_2.b()) and observeOn(c9.a_2.a()). Going by how they are used, these are probably a background IO scheduler and the Android main-thread scheduler, but the names say nothing. Other classes in the project are already moving to the plain RxJava and OkHttp APIs. Examples are CompositeDisposable in the base activities and HttpLoggingInterceptor and newBuilder in RetrofitHelper. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing these two calls out inline rather than adding a shared helper or transformer. That keeps the two request methods looking like normal RxJava, and the comment above startMatch about explicit threading and no retryWhen stays accurate.

The PersonaView import moves from the view package to contract. I should check that contract.PersonaView exists and has the methods BasePresenter<PersonaView> and the callbacks rely on. Other presenters that still use the unclear schedulers probably need the same switch. The behaviour must not change: work subscribes on IO, results come back on the main thread, and a failing startMatch still reaches the error handler on the first attempt. A test with scheduler hooks overridden to trampoline should check that code 0 still calls the success callback.